The basic Janam calrolix fragment misbehaves in two ways. After its view is destroyed (navigation, back stack, configuration change), the calrolix data observer and Firebase listeners stay alive and can touch a dead view, and the loading dialog can be left on screen. Separately, the top-experts strip for the free service always drops one expert: a list of up to ten shows one fewer than it should. The fragment should stop reacting once its view is gone, and it should show up to ten experts with none missing.

Right now, when no local data exists and the network is up, the fragment calls requestBasicCalrolixInfo and then observes apiViewModel.choghadiyaData with the activity as lifecycle owner. That observer lives as long as the activity, so after the fragment's view is torn down, an emission still runs calrolixObserver against views that no longer exist. I'll switch the owner to viewLifecycleOwner. The comment about reusing the same calrolixObserver so a retry doesn't register twice still holds, and I'll fix its first sentence. I'll also override onDestroyView to call firebaseUtil.removeAllListeners() and hide loadingDialog. The dialog is lateinit, so I check ::loadingDialog.isInitialized first, because the view can die before the dialog is created. Whether removeAllListeners is safe to call when nothing was registered still needs a look in that utility.

The expert copy computes end as size - 1 and passes it to subList, whose end is exclusive. So the last element is always lost. For 15 items the cap of 10 hides this, but any list of ten or fewer loses one. A single-item list gives subList(0, 0), which is empty. The guard `start != -1 || end != -1` is not wrong: for an empty list start is -1 and end is -1, so the guard correctly skips. But the `||` form reads as if either value alone could decide. I'll use end = size with the cap at 10 and guard only on start != -1, which is -1 exactly when the list is empty. I'll fix the comment example to say end 15.

Tests should check that lists of 0, 1, 10 and 15 experts give 0, 1, 10 and 10 items. They should also check that once the view is destroyed, a later choghadiyaData emission no longer reaches the observer, and that no dialog remains showing.